The XML export control only lets callers switch certain categories, such as classifications, on or off. Site segment profiles, object label associations and system metadata cannot be included or skipped independently. Export and import tooling needs these toggles so those data sets can be chosen per run.

The interface IExportXMLControl, which extends com.garderen.util.IExportXML, currently has paired accessors such as setProcessClassifications, which tell the exporter whether a category of objects is processed. I'll follow that pattern and add getter/setter pairs for site segment profiles, object label associations and system metadata. This keeps each category's decision a plain boolean on the control object. It avoids a generic flag map or an enum-keyed method, which the interface doesn't use anywhere else.

Because these are abstract interface methods, every implementing class must add the three pairs, or the build breaks. I still need to find those implementations. I also have to pick a default value for each, probably false, so existing callers behave as before. The exporter code paths then have to consult the new getters. A test should set each flag on and off and check that only the matching data appears in the export.